The lesson journey tests cover video, ebook and live lessons, and caching a course's videos. Two user journeys have no end-to-end coverage yet. The first is listening to an audio lesson and having the listening progress reach the server. The second is opening "我的" → "我的下载" after caching, opening the course there, and deleting one cached video, which should remove both the file and its row. These paths cross the media player, the progress submission queue and the downloader, so they can regress silently. They should be pinned down by end-to-end tests in the same style as the existing ones.

Today the lesson test class logs in through a helper that builds an owned course and returns the course page. The `MainPage` from `host.logIn` is kept only as a local there. The caching test clicks "缓存", selects everything, starts the queue, then calls `play(1)` repeatedly, up to 50 times, until S101.mp4 reaches 64 * 1024 bytes, and asserts that size. There is no audio lesson test and nothing exercises the "我的下载" screens.

For the audio journey I follow the video test. I register media info for S201.mp3 with `ShadowMediaPlayer`, click "2.1 成本管理的任务（音频）" in the course page and expect a `VoiceStudyActivity` whose texts include the title. There is a timing difference to handle. On a device, a synchronous prepare posts its "prepared" callback to the main thread later, after the page has installed its own listener. Robolectric fires it inside prepare. So I invoke the prepared listener on the activity's `player.mediaPlayer` by hand. Then I play 7 seconds, press back and settle. Reopening the lesson should flush the submission queue, so the server's `looktime` for S201 should be above zero. I assert with the JSON in the message, so a failure shows what arrived.

For "我的下载" I need the main page after navigating back, so `main` becomes a field. Both the existing cache test and the new one need the same "cache everything" sequence. I move it into a private helper that returns the S101 file. The download-list and delete flow needs the whole course cached, so the helper waits until both S101 and S102 reach 64 * 1024 bytes, not just the first. The old check also tested `exists()`, but `length()` is 0 for a missing file, so dropping it is harmless. The J22 test then only asserts the length of the returned file.

For the delete test, I back out with `onBackPressed` and settle until `host.top()` is `main`. Then I click "我的" in `controlGroup`, then "我的下载", and expect `DownloadCourseActivity`. Clicking the course title should open `DownloadCourseDetailsActivity` listing "1.2 项目管理的组织". To delete "1.1 项目管理的目标和任务", I find its text view and walk up parents until a view contains `img_delete_bg`. This is more robust than guessing the row's depth in the layout. After clicking it and running one `play(1)` to let background work finish, the S101 file should be gone, the 1.1 row absent and 1.2 still present. That checks the deletion is targeted, not a wipe of the whole course.

One edge case matters across tests. The downloader is an in-process singleton, so tasks and files from one test could leak into the next. A stale completed task would make the cache helper pass trivially, or leave rows in "我的下载". So `tearDown` calls `DownloadModule.getInstance().removeAllTask()` before stopping the host. I should still check that `removeAllTask` also deletes files, as its use here assumes.

I also need new imports for `assertFalse` and the three new activity classes. No production code changes for this. If the test reveals broken behaviour, that is a separate fix.